The shop admin link in the shop screen points at a hardcoded server address. When the backend moves, or a different environment is used, the link opens the wrong place. It should follow the app's configured server root, as other network code probably does.

Right now, in MyShopActivity, the branch that doesn't send the user to ShopApplyJoinActivity builds a fixed address string ending in "web/Webadmin/". It passes that to Uri.parse and opens it with an ACTION_VIEW intent. The host is baked into the activity, so it drifts from whatever server root the rest of the app uses. ShopApplyJoinActivity has the same literal in its onClick handler, so both need fixing together, or the two entry points will disagree.

I'll import JuyiConfig and build the address as JuyiConfig.SYS_ROOT plus "web/Webadmin/". That reuses the existing config instead of adding a second constant for the admin base. One thing to confirm is that SYS_ROOT ends with a slash; otherwise the concatenation produces a broken path. A test should check that the intent's data URI equals SYS_ROOT followed by "web/Webadmin/" from both activities.